Presenters turn the data of a BaseJson response into typed beans by hand-rolling the same serialize-then-parse JSON round trip in every success handler. We want one shared, consistent way to turn a response's data into a bean, used across presenters including the team performance trend page.

In PerformanceTrendTeamPagePresenter the success branch builds a RecommendPartnerDataBean by calling JsonUtils.objectToJson on response.getData() and feeding the result to JsonUtils.jsonToBean, inside a try/catch that prints the stack trace. The same two-step idiom appears in AboutUsPresenter, MyClientPresenter, PerformanceTrendPagePresenter and PartnerDetailPresenter, so any fix or change to how data is resolved would have to be repeated in each. I'm routing this call through BeanResolveUtil.getObjectFromBaseJson(response, RecommendPartnerDataBean.class), which takes the whole BaseJson, rather than adding yet another local helper.

I keep the surrounding try/catch and the mRootView.setPartnerSurveyData call as they are, so a failure still only logs. I leave the JsonUtils import alone, since other code in this class may still use it. A test should check that a successful response with partner data yields the same populated bean as before, and that null or malformed data still does not crash the presenter.